The Bluetooth state holder lacks things its callers expect. There is nowhere to keep the fourth argument passed to execute, no way to re-fetch the adapter before a fresh scan, and no check for whether a disconnect shows a progress spinner. Without these, the Bluetooth module cannot build or behave consistently.

BluetoothState is a bag of static flags such as toastEnabled, discoveryState, discovering and connected, plus helpers like isProgressEnabled and isToastEnabled. BlueToothManage's disconnect path already asks BluetoothState.shouldNotifyDisconnect() before sending message 7 to the scanner's uiHandler, but no such method exists yet. I will define it as a plain delegate to isProgressEnabled(). The handler's case 7 only shows "正在断开设备 ..." when progress is enabled anyway, so checking a second, separate flag could let the two drift apart.

I also need a static int packetFramer to hold execute's fourth argument. For now it is only recorded, never acted on, so its default of 0 is harmless. prepare() re-reads BluetoothAdapter.getDefaultAdapter() into the existing adapter field rather than keeping a possibly stale one across scan sessions. On hardware without Bluetooth that adapter can be null, so callers of prepare() probably still need a look. Tests should pin that shouldNotifyDisconnect() follows the progress setting both ways, and that prepare() replaces the cached adapter.